The device helper that gathers all on-screen text breaks as soon as a dialog or popup is open, because that opens a second window. Waits and checks made while a dialog is up then fail. It should collect text from every open window.

Right now the text dump starts from compose.onRoot(useUnmergedTree = true).fetchSemanticsNode(). It then walks the tree recursively, gathering text (including EditableText) from each node and its children. onRoot expects exactly one root node. A Compose dialog or popup adds its own root, so there are two. With two roots the fetch fails, or at best sees only one window, and any waitFor that depends on this dump can't see dialog text. The tests that confirm actions through dialogs with inDialog hit this.

I'll ask for all nodes matching isRoot(), still on the unmerged tree, and run the same walk on each. That way every window's text ends up in one joined string, and the walk function stays the same. Catching the failure and falling back would still hide the dialog's text, so I'm not doing that. The order of roots in the output probably doesn't matter, because callers search the text rather than compare it line by line. The onRoot import gets swapped for isRoot. A test should show that text inside an open dialog and text behind it are both found.